Streams that resolve to DASH fail to play, or play incorrectly. The player only handles HLS and plain progressive files, so a DASH manifest gets treated as a single media file. DASH streams should play properly, as HLS streams already do.

The media source builder in PlaybackEngine turns a MediaItem into a source based on resolvedStreamType. HLS goes to HlsMediaSource.Factory and every other case falls through to ProgressiveMediaSource.Factory. A ResolvedStreamType.DASH value appears to exist already, since I can branch on it. Today, though, it lands in the progressive path, which tries to read the .mpd manifest as a container file and fails. The fix is one more branch that builds a DashMediaSource.Factory on the same dataSource, plus the media3 dash import. I'm not switching to a DefaultMediaSourceFactory that guesses the type from the URI, because the code already resolves the stream type explicitly and that decision should stay the one in charge.

The media3 exoplayer-dash artifact must be on the classpath; I still need to check the build dependencies. I also need to confirm that whatever sets resolvedStreamType actually produces DASH for manifest URLs and MIME types. A test should check that DASH maps to a DashMediaSource, HLS still maps to HLS, and the remaining types stay progressive.